Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Toolbar), and lint or the IDE flags them as redundant. They add noise to setup code and hide nothing useful. The wanted outcome is that these lookups read cleanly, without the casts, and that screen behavior stays exactly as it is.

In setupUI, HubConnInstructionsActivity looks up its title, name, message, hub-name, no-connection, Wi-Fi-settings and cancel views by calling findViewById and casting each result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The plan is to drop them and let inference pick TextView for the fields and for the local actionCancel. The same cleanup applies in the other activities, fragments, adapters and presenters that use Activity, View or Dialog.findViewById. Suppressing the warning instead would leave the clutter in place.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment saying a null mHubModel fails at getSSID is left as it is, with no new guard. The remaining thing to check is that the compile SDK provides the generic signature everywhere the casts are removed. A successful build is the real check. A UI smoke test on the hub-connection screen is enough beyond that.